The chat conversation details screen loads the group by building its own DAO instead of going through the chat database that the view model already holds. Its handling of the group update result is an inline lambda that cannot be tested apart from the activity. The screen should read through the shared database, and both the result handling and the view model should be reachable from tests.

When onCreate runs, ChatConversationDetailsActivity builds the chat dialog from `com.rentador.android.chat.revamp.data.ChatGroupDao().getChatGroupItem(chatSessionId!!)!!`. That is a new DAO made directly, not the one tied to the database instance. ChatConversationViewModel is becoming an AndroidViewModel that exposes `chatDataBase`, so the activity should ask `viewModel.chatDataBase.ChatGroupDao()` for the group. ChatConversationActivity already reads it that way. The two `!!` assertions stay in place, so a missing session id or a group that was never stored still crashes, as it does today.

The observer in setUpDataObserver treats true as success, and false or null as failure. I am pulling it out into an `UpdateGroupObserver` that takes the activity, which matches what CreateChatActivity does with its own observer. The class needs to keep that null-as-failure rule; I still need to check how it is written. To let the observer and tests reach the view model, I am changing it from private to internal. Tests should check that true calls showSuccess, that false and null both call showError, and that the group is read through the view model's database.